Two SafeIterableMap instances with the same keys and values in the same order are not considered equal, because their entries only match when they are the very same node object. Map equality should depend on contents, and entries should follow the usual Map.Entry contract for equality and hashing so that they behave correctly in collections and comparisons.

Right now the map's equals walks both iterators in step and compares each pair of entries with next.equals(next1). The node class inherits Object's equals, so a pair only matches when it is the identical node. The comment in that loop even says so. Two separately built maps with equal contents therefore compare unequal. That is almost never what a caller wants.

I could make the loop compare getKey and getValue directly. But fixing it on the node also makes the entries themselves honor the Map.Entry contract. Those entries are handed out by the iterator. So the node gets an equals that accepts any Map.Entry and compares key and value with Objects.equals, which also handles null keys or values. It also needs a hashCode that XORs the two hashes, as the Map.Entry specification defines, so equal entries hash alike. The loop comment needs rewording. Tests should check that two maps filled with the same pairs are equal, that different values or order make them unequal, and that a node is equal to a matching entry from another implementation, with matching hash.